The payment screens have several everyday flows with no automated coverage, so regressions in them could ship unnoticed. Nothing checks that choosing a member customer at payment reprices items at the member price and that the server stores the lower subtotal and amount. The service-fee presets test covers adding and deleting but not editing a preset. Splitting a bill by item, one item per bill, and then paying one of those bills is not exercised at all. I want end-to-end tests for each of these, checked against what the server actually stores.

Today `sendOrder()` always builds the same order for table T1: two soups at 10 and one tea at 3.5. The soup is created inside the method, so a test has no way to give it a member price. The smallest change is an overload that takes the soup `OrderItem`. The existing no-argument version then passes in `item("Soup", 10, 2)`, so every current caller gets the same order as before. The member test builds its own soup, sets `setMemberPrice1(8)`, and hands it in.

For the member flow I seed a `memberType` "Silver" with `memberPriceId` 1 and a customer "Ann" linked to it. The seeds probably only take effect when the server starts, so the test stops the running server, clears it, and calls `startServer()` again before logging in. Then it opens payment, presses `btnCustomer`, drives the `CustomerActivity` picker, clicks the first row, and feeds the picker's result back into the payment activity. The member type is read in the background, so I wait until `getOrder().getSubTotal()` reaches 19.5 (2 × 8 + 3.5) rather than asserting straight away. An exact comparison is fine here because those values are exact in binary. After paying exactly, the stored order must carry customer 1 and member type 1 and have a subtotal of 19.5. Only the subtotal is recomputed; tax stays as loaded. So I don't hard-code the amount: I assert it equals 19.5 plus the stored `getTax1Amt()`, and that the payment's paid value equals that amount.

For the service fees I extend the existing test instead of writing a new one, because it already has the list in the state I need: "[Service 10.0%, Delivery 2.0]". The edit step taps the second row, sets `signValue` to 3 and saves. The server write is asynchronous, so I wait until `serverServiceFees()` reads "[Service 10.0%, Delivery 3.0]". Then I check the list still has two rows, so the edit did not add a duplicate. The delete step stays as it was. The test name and its comment change to say "added, edited and deleted".

The split-by-item test opens the table, picks `menuSplitItem`, and builds `SplitBillActivity` from the started intent. For each of two bills it presses `btnAdd` and waits for `btnPay` to show in the right fragment. It then checks how many items are still unassigned: 3 − bill groups, meaning the soup and tea first and only the tea second. It clicks the first group, pays, and waits until the stored split count equals the bill number and the right fragment has closed. That wait matters: without it, the second iteration could find the previous fragment still attached. Next it waits for `btnPaymentSelected` to appear, presses it, chooses the first entry in the unpaid `ListDialog`, and waits until the first stored bill is paid. A small `bills()` helper formats amount and paid flag so that one assertion, "[20.0 true, 3.5 false]", pins down both the split and the partial payment.

The `stored()` helper used to build `SplitBillFacade` with no arguments. The test now calls its constructor with `RuntimeEnvironment.getApplication()`, so the facade presumably needs a context in this version. I still need to check the facade's current constructor to confirm that.

The tests should pin down three things: the member-price subtotal and the amount it produces on the server; that an edited fee value is saved in place; and that the per-item bills hold the right amounts with only the chosen one marked paid.